After the connection drops and the client reconnects, the "lost connection" dialog can still appear even though the API reports it is connected again. A successful reconnect should clear the lost-connection state so that users are not shown a false disconnection warning.

In BaseSocketApi, a CLOSE (outside a server change) or an IO_ERROR sets closeNotify to true. According to the existing comment, only the next WELCOME clears that state. In the window between the socket's CONNECT and that WELCOME, every notification still calls the close hooks. That is probably what makes the lost-connection dialog show up after a reconnect that has already succeeded. The fix is to reset closeNotify when CONNECT arrives. loginAnother should keep waiting for WELCOME, so the two flags no longer share a lifetime, and the LOGININANOTHER comment needs rewording to say so.

For the test, I extend the reconnect case in ConnectionTest, which already checks that connector.retrieve ran once and that isConnected() is true. I idle the main looper so any queued UI work runs. Then I go through ShadowDialog.getShownDialogs() and assert that no dialog is still showing the lost_connection string. A dialog that was shown and later dismissed is fine. The text lookup probably uses a findText helper, and I still need to confirm it exists in the test base.